Several screens (the login PIN screen, the home screen and others) read device and request details off `DeviceInfo`: the request info, device id, app version and a start-handled flag. They also set the environment code there under a setter name. None of these exist on `DeviceInfo` today, so those callers don't compile. The home screen also has nowhere to record that it handled its start so that `RequestInfoProvider.getFlag()` can report it. Make `DeviceInfo` expose these values under the names the screens use.

`DeviceInfo` currently holds `appVersion`, `environmentCode` with `setState`, and a `RequestInfoProvider` accessor. The request info and device id live only in `RequestInfoProvider`, and the start flag is a private `var` there that nothing outside can set. The screens call `DeviceInfo.getRequestInfo()`, `getInfo()`, `getId()`, `getDeviceId()`, `getDeviceInfo()`, `getAppVersion()`, `getAppVersionName()` and `getVersionCode()`, and `setEnvironmentCode`. Rather than rewrite every caller, I'll add thin `@JvmStatic` delegates that forward to `RequestInfoProvider` or return `appVersion`.

JVM signatures clash here. The existing `val appVersion` would generate `getAppVersion()`, and the new `requestInfo` property would collide with `getRequestInfo()`. So I rename the property getters with `@get:JvmName("appVersionValue")` and `@JvmName("requestInfoValue")`, the same way `RequestInfoProvider` already does. `environmentCode`'s setter clashes with an explicit `setEnvironmentCode`, so that function gets `@JvmName("setEnvironmentCodeValue")`.

For the flag, I'll move ownership into `DeviceInfo` as a public `var flag` defaulting to "false". `RequestInfoProvider.getFlag()` then reads `DeviceInfo.flag` and drops its private copy, so there is a single source. Note the recursion risk: `RequestInfoProvider.getRequestInfo()` returns `DeviceInfo.appVersion`, so the delegates must not loop back. A test should check that `getRequestInfo()` and `getAppVersion()` both return `appVersion`, and that setting `flag` shows up through `getFlag()`.